The static field in Config that holds the level required to graduate has an opaque abbreviated name, `csdj`, which only makes sense because of a comment beside it. The field should have a self-explanatory name so that callers reading it elsewhere understand it at a glance.

Config.init reads the YAML value "GraduationLevel" into a public static int called `csdj`. The only hint to its meaning is a comment, "the level needed to graduate". Anywhere else that reads `Config.csdj` gets no hint at all. The GUI listener compares `player.getLevel()` against it and substitutes it for `%lv%` in the LevelNotEnough message, and the abbreviation tells a reader nothing there. I'll rename the field to `graduationLevel`, matching the config key it is loaded from. The comment then becomes redundant and can go. I prefer this over adding comments at each use site.

The config key "GraduationLevel" stays the same, so existing config files keep working. The only behaviour that matters is that `getInt` still fills the field. Because the field is public static, every reference has to be updated. The ListenerGui level check and message substitution need updating, and I'll search the project for any other uses of `csdj`. A quick check should confirm that a configured GraduationLevel still blocks players below it and that the message still shows the right number.